In the push receiver, the heads-up notification code calls one-letter methods like `a`, `b` and `c` on the heads-up manager and its builder. Nobody can tell which call sets the title, text, icon or intent. The same problem shows up in the image-compression and analytics calls elsewhere. We want these call sites to use descriptive method names so the code can be read and maintained. The notification must behave exactly as it does now.

Today the receiver gets the manager with `HeadsUpManager.a(context)` and builds the heads-up with a chain of single-letter calls. The casts to `CharSequence` exist only to choose between overloads named `a` and `b`. It then hands the result over with `headsUpManager.a(currentNotifyCode, headsUp)`. Nothing is broken at runtime, but it is unclear from the call site which `b(...)` sets text and which sets auto-cancel. Reading the builder, I map each call to its meaning. Title: `setContentTitle`. Defaults 5: `setDefaults`. Body: `setContentText`. Auto-cancel: `setAutoCancel`. Pending intent: `setContentIntent`. Trailing `a(true)`: `setSticky`. Style: `setStyle`. Icon: `setSmallIcon`. Build: `buildHeadsUp`.

The manager now has a named `notify(int, HeadsUp)`. It sets the id, stores the item in `notificationMap`, queues it, and calls `showNext` if nothing is showing. Switching to it is a pure rename at this call site. The rest stays as it is. Both branches on a null `pedInent` are kept, with the intent still set only when it exists. The expanded style still uses the raw `pushInfo.desc`, and the `MethodBeat` markers stay.

Other callers of the old builder and manager names probably need updating too. So do the Tiny and MobclickAgent callers being renamed alongside this. A test should confirm the built heads-up keeps the same title, text, defaults, sticky and auto-cancel flags, and intent. It should also confirm it is queued under `currentNotifyCode`.